Result codes in the activity-result handling are written as bare integers like -1 and 0, with comments explaining what they mean. This makes the code harder to read and to check. The tag-confirm action, and the other result senders and receivers, should state result codes by their framework names.

When the confirm click fires, TagConfirmClickAction puts the selected tags on the host's intent under "ret_selected_tags", then calls setResult(-1, host.getIntent()), and then finish(). A comment is the only thing telling a reader that -1 means RESULT_OK. The value is right, but the literal forces anyone who reads it to trust the comment. Using Activity.RESULT_OK makes the code say what it means, and the comment's explanation of -1 can be dropped. I keep the note that the result is set before finish. Behaviour does not change, because the constant has the same value.

This needs an import of android.app.Activity. The same cleanup applies wherever setResult is called or resultCode is compared with -1 or 0. That includes the password, upload, first-open, child-create, toolbar and avatar-picker paths, and the onActivityResult checks, where 0 becomes RESULT_CANCELED. Any existing test of the returned code and the "ret_selected_tags" extra should pass unchanged.